The phone-number hint in the field edit screen refers to the phone library through unclear short names (type `m`, accessor `f()`). It should use the library's real, readable API so it builds against the shared formatting helper and shows the same example-number hint as before.

When a country is picked, this fragment calls `FormatUtils.parsePhoneNumber(letterCode)`. That returns the library's example number for the region, or a fixed sample for "by". It then passes the national part, read via `f()`, to `toNationalNumber`. If nothing comes back, the hint is "201-555-0123". The short names `m` and `f()` are unclear and tie the code to something other than the library's public surface. `FormatUtils` is moving to `PhoneNumberUtil` and returning `Phonenumber.PhoneNumber`, so this file has to follow or it stops compiling.

The fix is simply to declare the local as `PhoneNumber` and read `getNationalNumber()`. Wrapping the value in a project-side type would add nothing. `String.valueOf` still works on the returned long, and the null fallback stays as it is. The same edit is needed in `LoginPhoneEmailFragment`, `InviteUserFragment`, `AccountChangeFragment` and `AddExternalChannelFragment`. A test should pin three things: the hint for a common region matches the formatted example number, "by" gives its fixed sample, and a null result gives the fallback.